The presenter and view-model factories in the health area, and others like them, are written against the dependency-injection contract through the opaque types m.a_2 and m.f_2 and an unnamed lookup method a(...). That makes them hard to read and tie to the library. They should be written against the library's own named Factory and Scope types and its instance lookup, with no change in what gets built.

Today ReportPresenterFactory implements a_2<ReportPresenter>. Its getTargetScope takes an f_2 and returns that same scope. Its createInstance resolves a HealthPresenter, a HealthViewModel and an AnalyticsTracker through curScope.a(...) and builds a new ReportPresenter on each call, with nothing cached. The logic is fine. What hurts is that the types and the lookup method carry names that say nothing, so the factory cannot be understood or checked against the toothpick library it plainly belongs to.

I am switching the imports to toothpick.Factory and toothpick.Scope, changing the implemented interface and both method signatures to match, and replacing a(...) with getInstance(...). A local wrapper or alias would keep the unclear names around, so I use the library types directly. The sibling factories need the same edit so that everything compiles against one contract: RetryPresenter, ScanPresenter, HealthPresenterFactory, HealthViewModelFactory, DealerSelectionFactory and HistoryFilterViewModelFactory. Any other users of m.a_2 or m.f_2 still need a look. A test should confirm two things: createInstance pulls the three dependencies from the given scope, and each call returns a fresh instance.